When the home screen is closed while the task tab's list request is still in flight, the answer can arrive after the activity and its fragments are destroyed. Today the callback probably touches views or context that no longer exist, which risks a crash or stray UI work. A list answer that arrives after the home screen has gone should be dropped quietly. There should also be a test that proves the late answer does no harm.

Switching to tab 1 on a tourist login makes the task fragment ask for its list through RetrofitHttpManager. The response is delivered asynchronously. The fragment's handling probably assumes it is still attached and its views are alive, so an answer that lands after pause, stop and destroy can hit a detached fragment or a null view. The fix belongs in the fragment's response path: before binding anything, check whether the fragment is still added and has a view, or tie the callback to its lifecycle, and return early if not. Cancelling the request on destroy looks tempting, but the response may already be queued. A guard at the point of use covers both cases. The video feed has similar teardown cases to handle as well.

The test needs the answer to actually arrive after destroy, so I drive the activity through an ActivityController and destroy it right after requesting the list. I set AppConfig.countdownSeconds to 3600 so no countdown after the five-second guide ring fires during the test. Then I reach RetrofitHttpManager's private static EXECUTOR by reflection and wait until its completed task count equals its task count, meaning every request has been answered. The test passes if nothing throws while the late answer is handled. Reflection is brittle if the field is renamed, but it is the only direct signal that the work has drained.